In the notification adapter, the span that bolds the first word of each notification message is stored in a variable called `normal`, yet it loads the bold Gotham Rounded font. Anyone reading the code is told the opposite of what it does. The variable should be named for what it holds, with no change in behaviour.

The message is wrapped in a SpannableString, and a CalligraphyTypefaceSpan built from "fonts/GothamRnd-Bold.ttf" is applied. If the message contains a space, the span runs from 0 to the index of the first space. Otherwise it covers the whole message. The span object is called `normal`, which is misleading because it is the bold face, and the comment just above talks about a bold span. I'll rename it to `bold` where it is declared and in both setSpan calls. That keeps it consistent with `boldMsg` and the comment. The other adapters are getting similar cleanups of unclear names, such as mention coordinates and cover URLs, so this fits the same pass.

This is purely a local rename. The font path, the span range, and the SPAN_INCLUSIVE_INCLUSIVE flag all stay exactly as they are. The existing edge cases carry over unchanged: a message with no space is bold throughout, and getMessage still must not be null. No other file refers to this local variable. A test would only need to confirm that "someone liked your post" still bolds characters 0 to 7 and that a message without a space is fully bold.